The property-file request handler reads and saves whatever file path the request names, anywhere on the server. It should only read or write files inside the install root, the folder that holds mrcjava, mrcwebgui and proddata, and do nothing for any other path.

Right now the handler turns the request's `path` into a full name with `getFilepathname(System.getProperty("user.dir"), path)`. It then uses that name directly, either writing `fileStr` through `createFile` when `saveit` is set or reading the file back. Nothing limits where that name points. A relative path containing "..", or an absolute path, can reach any file the server process can open.

I take the install root as the parent of the web app's real path, `getServletContext().getRealPath("/")`, made canonical. I also make the target canonical, so ".." segments and symlinks are resolved before I compare. For the comparison I use `Path.startsWith`, not a string prefix. It matches whole path components, so a sibling folder whose name only begins with the root's name is not accepted.

When the target falls outside the root, the handler returns without reading or writing anything. When it is inside, I pass on the canonical path so the later code works on the name I checked. `getCanonicalFile` can throw `IOException`, so I need to confirm the method already declares or handles it. `getRealPath` can probably return null when the app is not deployed as an unpacked folder, and that case needs a look.

Tests should show that a file under the root is still read and saved. They should show that a "..", an absolute path, or a symlink leading outside the root writes nothing. They should also show that a sibling folder sharing the root's name prefix is refused.